The local content store that holds playlists, channels, movies and series is reached through a class named `Nq` in an ads-style package, with methods like `g0`, `F` and `T`. That makes call sites unreadable. It should become a clearly named database class with descriptive methods, and every caller should be updated to match.

In CategoriesActivity, `onCreate` builds a `LoadingDialog`, then `new Nq(CategoriesActivity.this)` into a public field named `adLoader`, then the `ApiClient`. Elsewhere the same class holds cached content. Callers count TV with `countTv` and clear everything with `g0`. They fetch movies with `F` and search live channels with `T`. Some also use a three-argument constructor for locked items. The field name `adLoader` misdescribes what this class does, and the opaque name and package hide its role.

I plan to call it `ContentStore` in the `database` package. I'll rename `g0`, `F` and `T` to `clearAll`, `getMovies` and `searchLive`. In this activity only the import, the field type and the construction change, and the field becomes `store`. Other activities, callbacks, the handler and the login test need the same swap. The public field rename means I should search for any outside access to `adLoader`. Behaviour should not change, so the existing login test asserting `countTv() > 0` after sync should still pass against `ContentStore`.